The first-login procedure that rolls a player's role and powers no longer fits the rest of the mod. The player-variables class has moved to a new package, several power fields have changed from true/false flags to numeric values, and the game and event APIs it calls have changed. As a result, new players cannot be assigned a role. What we want is the same behaviour on the current API. Each new player gets exactly one role, sees a chat line for each power they rolled, and has those powers saved. Logging in again must not repeat the roll.

The procedure runs from the player-logged-in event. It builds a dependency map holding x, y, z, world, entity and event, then rolls a role. A demon gets eight independent 0.3 draws for powers. Otherwise the player may become a whitelighter or a witch, and a magical witch gets ten independent 0.1 draws, one of which is the whitelighter-witch flag. A practitioner witch gets no powers. Each outcome writes a field on the capability, syncs it, and sends a chat message to the player when the world is not client-side. All of this is written against the old player class, text component, world field and variables location, so it no longer matches the rest of the mod.

The deeper cause is that the variables class now lives under the network package. Demon, Pyro, Electro, Aero, levitation, MolecularManipulation and Telekinesis have become lowercase numeric fields: demon, pyro, electro, aero, levitation, molecular and telekinesis. Geo, Plasma, Hydro, blinking and WhitelighterWitch remain booleans and keep their current assignments. Apart from these fields, the work is a mechanical port. Player replaces PlayerEntity, a literal Component replaces StringTextComponent, the entity's level call replaces the old world field for both the client-side check and the map's world entry, and the event exposes the player through getEntity.

For the numeric fields I have to choose what to write. Demon, pyro, electro and aero act as plain on-markers, so I set them to 1. Levitation, molecular and telekinesis look more like levels that other code may raise. A blind write of 1 could lower a value that is already higher, so I use Math.max(1, current) for those three. The other procedure that grants every power needs the same treatment, and I will apply it there too. The leftover _setval locals will now go unused for these fields. That is harmless, and I am keeping the existing shape rather than restructuring it.

The edge cases are mostly about keeping existing behaviour. Messages must still go only to the server-side player, so the client check carries over unchanged. Levitation is set in both the demon and magical-witch branches, and both must honour the max rule. I also need to check the other procedures that read these fields, such as the levitation keybind the comments mention. They probably test against 1, or against at least 1, rather than a boolean, and they need looking at across the project. So do any guards on the Joined flag, which must still stop a second roll.

The probabilities, the message text and the branch structure all stay as they are. Only the types, the field names and the API calls move. Keeping the strings exactly as they are matters because the chat lines are the only outward sign of what was rolled.

A test should run a host and join a batch of players, for example sixteen. For each one it should assert three things: exactly one role line appears, the role flags match that role (demon equal to 1, WhiteLighter, Witch, MagicalWitch, PractitionerWitch), and Joined is set. It should check that each power's chat line appears if and only if the stored variable holds that power, with levitation, molecular and telekinesis tested as at least 1. It should confirm that whitelighters and practitioners end up with no powers, and that more than one role appears across the batch. Finally, it should restart the host, rejoin one player, and assert that no role or power messages appear and Joined is still true.